Tests that need a rival country to own a capital cannot count on the first rival having founded its kingdom on its first turn. Today, one turn-cycle test handles that inline with its own loop. Covert-operations tests in the corps tests need the same guarantee but have no way to get it. I want one shared test helper that gives every test a reliable rival capital.

Right now TurnCycleTest takes the second country in GameActivityData's country list. If it has no capital, the test walks cells from 0 upward. It founds the capital on the first cell for which getWriteSugorokuCell returns true, which imitates the kingdom card. CorpsJobsTest's covert operations test (rumor, bribe, scouting) targets a rival city. That test probably breaks when the rival never founded a capital, and copying the loop into it would leave two copies to maintain.

I will move the loop into a static method on the Play helper and have it return the rival's capital City. TurnCycleTest then finds the rival again through mData.getCountry with that city's mCountryID. CorpsJobsTest calls the helper just for its side effect before it clicks through the operations. If the rival already has a capital, the loop body never runs, so calling the helper is harmless either way. The loop assumes some free cell exists and has no upper bound. That matches the current behaviour, so I keep it unchanged. A test should check that the covert operations always find a rival target.